Saving a friend's remark and tags in the add-tag screen has problems. The app crashes when that friend's info is not cached yet. The screen that opened it gets the new remark back but not the new tags. And because the remark and tag requests run at the same time, their server replies can get mixed up. Saving should work reliably and return both the remark and the tags.

When the remark request succeeds, the handler looks the friend up with myApplication.findUserById(user_id) and calls setName on the result. While a friend who isn't cached yet is still being fetched, that lookup returns null and the handler throws. I'll skip the rename when it is null and still show the toast. Both exit paths, the back handler and the confirm click, build a result intent carrying only "remarks". So the caller can't refresh its tag display without a reload. I'll add the tag list under "tagslist" in both paths. The cast to ArrayList<String> assumes list really is an ArrayList, which I need to check where it is created.

appadd and addremarks are started on separate threads at the same moment. They probably both read the server answer into one shared StringBuffer sb, so one reply can overwrite or mix with the other. Giving each method its own local sb is simpler than synchronising the two calls, and it keeps them running in parallel. I still need to make sure nothing else reads the shared field afterwards. A test should check three things: a missing UserInfo does not crash, the result intent holds both extras, and two requests at once each parse their own reply.